Text styles in the compose code are declared with an internal type name, TextStyle2, instead of Compose's public TextStyle. The same goes for shapes declared as CornerShape. Typing these locals with the standard Compose types makes the code read like ordinary Compose and keeps it consistent across files.

In the dispatcher, the frozen-contact text reads AppTheme.DEFAULTS.bodyStyle into a local typed TextStyle2. The code then builds a style with the theme's textPrimary colour and a 10 sp size. Similar locals in other files are typed TextStyle2 or CornerShape. The values themselves come from theme fields and shape helpers, so what matters is the declared type. I'll declare the local as androidx.compose.ui.text.TextStyle and add that import. I won't touch the helper calls such as TextStyle2.copy and TextStyle2.merge; renaming those is a separate, wider change.

The same retyping applies to the other composables: the lambda factory, the content lambda, the room list item and the voice chat screens. Shapes there become androidx.compose.ui.graphics.Shape. I still need to confirm that bodyStyle and the copy/merge helpers really produce and accept TextStyle, otherwise this won't compile. The build compiling is the real test. Beyond that, a quick check that the frozen-contact text still renders at 10 sp in textPrimary would do.